The main settings screen class has collected dead code that makes it harder to read and fills the build with warnings. Several dialog cases and the resume path create a Date or fetch the default shared preferences into locals that are never read. The import that exists only for those Dates is left behind, and findPreference results are cast to Preference when no cast is needed. I want this cleaned up so that every line does something, the warnings go away, and the dialogs, preference clicks and resume logic behave exactly as they do today.

Right now the class builds several values and throws them away. In the dialog switch, case 35 fetches the default SharedPreferences into a final local `settings`, and case 38 does the same into `settings2`. Neither is ever read. The "Pro version reminder" dialog creates `Date now` from System.currentTimeMillis() between setting its positive and neutral buttons and never uses it. The "openBuyPro" branch of the preference click handler creates a `now` right before calling openStorePage. So does the resume path, inside the block guarded by FaceViewBase.trainingReady and resumeCount. These Dates are the only reason java.util.Date is imported.

There is no functional bug here. The problem is noise. Unused locals suggest state that seems to matter but does not, and a reader could easily think `now` feeds into the reminder or store logic. Getting the default preferences has no effect that anything depends on, because the value is discarded. Dropping these calls leaves the dialogs and handlers unchanged. The same cleanup is happening in the service class, which is getting the same treatment for unused preference and Date locals, so the two files stay consistent.

The simplest fix is to delete the dead locals and the import. I could instead make use of these values, for example by having the dialogs read from `settings`. But nothing in the surrounding code needs them, and adding uses would change behaviour, which I want to avoid. Along the same lines, findPreference on a PreferenceActivity already returns Preference, so the `(Preference)` casts on "openRate", "openUpgrade", "openTrain" and "PPPpref" do nothing and can go. The `(PreferenceGroup)` casts on "about" and "iconfig" are real downcasts. They have to stay, since removePreference is called on them.

The switch is the part that needs care. In Java, all case labels share the switch block's scope, so a local declared in case 35 is in scope for every later case. The name `settings2` in case 38 probably exists to avoid clashing with `settings` in that shared scope. Before deleting `settings`, I need to confirm that no later case and no anonymous click listener inside case 35 refers to it. Such a reference would either fail to compile or be a sign that it was actually used. The resume path also has its own method-level `settings`, which is read right after the removed `now`. That one stays, and I need to make sure I only delete the Date line and not the variable the null check and edit depend on.

Nothing else in this file has to change. The upgradeCount adjustment in case 35, the builders and messages, the openStorePage call and the proavailShown editing all stay as they are. The only other check is a clean compile, confirming that java.util.Date is no longer referenced anywhere in the class once those locals are gone.

Since behaviour should not change, testing is mostly about that. The class should compile without unused-variable or redundant-cast warnings at these sites. A smoke test should open dialogs 35 and 38 and the pro reminder and check that their buttons still work. Tapping "openBuyPro" should still go to the store page. Resuming the activity should still remove "openRate" and "openUpgrade" under the same conditions and still update the train and PPP preferences.